MeetStudentContainerFragment only hosts three tabs of student-order lists, yet it inherits from the list base class as if it were a list page itself. Its factory also hands back its pages under the generic base-fragment type. The container should be a plain page, and its child pages should be typed as the list fragments they really are, so the class hierarchy reflects what each piece does.

Right now MeetStudentContainerFragment extends youmi.BaseListFragment even though it holds a TabLayout and a pager, not a list. The pager adapter's createFragments fills three slots with MeetStudentListFragment instances and returns them as a List<BaseFragment> from base.BaseFragment. I want the container to extend base.PageFragment and swap the BaseFragment import for it. createFragments should then return List<BaseListFragment>, since the pages are list fragments. That is probably why BaseListFragment is still imported. The odd "new, then overwritten by newInstance" pattern I leave alone, along with its comment. It is harmless, and it is not what this task is about.

The same reshuffle applies to MeetYoukerContainerFragment. Mentor list fragments are also moving from BaseListFragment to BaseFragment plus EndlessScrollListener.OnLoadMoreListener, so I need to check two things. MeetStudentListFragment must still be a BaseListFragment for the new list type to compile. Whatever consumes createFragments' result, such as the pager's field or getItem, must accept List<BaseListFragment> and not List<BaseFragment>. I should also check whether any BaseListFragment overrides in the container break under PageFragment. A check should confirm that the three tabs still load with statuses "0", "1" and "2" and the matching titles.